Several helper classes that this UI file uses to build dialog buttons, the timetable top bar and the "dismiss" and "clear message" callbacks have been merged or renamed elsewhere in the project. The file still points at the old names, so the project no longer builds. Those old names were also misleading: closely related callbacks were spread over near-duplicate classes. The file should use the consolidated classes so it compiles again. Every screen must behave exactly as before: the same dialogs, the same top bar content, and the same state resets when a dialog is dismissed or a message is cleared.

The composable functions here build their callbacks and slot contents by creating small helper objects. Most take their captured state plus an integer, which probably selects which behaviour a shared class performs. The rename-entry alert dialog passes a `ConfirmButtonLambda` (index 18) and a `NameFieldLambda` (index 22) into `Dialogs.alertDialog`. The timetable scaffold gets its top bar from `TimetableTopBar` (index 9). The remembered dismiss and clear callbacks use `StateResetLambda` (6), `DismissLambda` (25 to 29) and `ClearMessageLambda` (1). Those classes are being folded into shared dispatch classes in other files, so these references have to follow.

The mapping I'm using puts every "reset this MutableValue" callback under `StateResetAction`. That covers the old `StateResetLambda` with index 6 and all five `DismissLambda` uses for `editingEntry`, `pickerVisible`, `pendingDelete`, `importVisible` and `message`. The message clear that used `ClearMessageLambda` moves to `ValueSetterAction` with index 1. The dialog's confirm button becomes `ScreenSection`, its name field becomes `SectionContent`, and the timetable top bar becomes `ExamSetupPanel`. Several of these names don't obviously describe what they render, and that mismatch is unclear. I'm not renaming them again here, because other files already depend on these names.

The main risk is the integer selectors. Two former classes now share `StateResetAction`, so the indices I pass must reach the same branch that each old class ran at that index. Index 6 and indices 25 through 29 don't overlap, which is consistent. I still need to check that the merged class maps each of these to clearing the right state, rather than to some other action that happens to live at that index. The same applies to 18 and 22 in the dialog classes and to 9 in `ExamSetupPanel`. I also keep the constructor argument order exactly as it was: `target, 22, nameState` for the name field, and the full eight-argument list ending in 9 for the top bar. The new constructors probably mirror the old ones, but I'll confirm their signatures before relying on that.

I'm deliberately not rewriting these as inline lambdas or adding new wrapper types. The surrounding code relies on stable instances cached through `composer.rememberedValue` and `updateRememberedValue`. It also relies on fixed `composableLambda` keys such as 664664034 and 1896495132, and on the replace-group keys around each remembered callback. Changing only the class that gets instantiated keeps all of those keys and the `dirty2 >> 3 & 0xe | 0xd80c30` flags untouched, so recomposition and remembering behave exactly as before.

Beyond this file, I have to make sure nothing else still refers to the removed names. Each merged class's dispatch also has to be checked branch by branch against the old bodies, especially for the six shared-reset indices that came from different sources.

For tests, I'd open the rename dialog and confirm that it submits the typed name through `onConfirm` and dismisses through `onDismiss`. On the timetable screen, I'd check that the top bar still shows the title and summaries and that its back, settings and import actions fire. Dismissing the entry editor, the picker, the delete confirmation and the import sheet should each reset only its own state. Clearing a message should empty the message state on each of the three screens that offer it. A regression where one index triggers the wrong reset would show up as the wrong dialog closing, so each case should be checked on its own.